The image item binding types its `image` variable as `ImageListener`. The sibling item bindings use `SongTitleListener` for their click callback. The image item should accept the same listener type, so callers can pass one callback to every item layout without adapting it per layout.

Today `ImageItemBinding` imports `app.player.callbacks.ImageListener`. It declares its `@Bindable` field `mImage`, `getImage()` and the abstract `setImage(...)` with that type. `ItemPlaceBinding` already types its `onItemClicked` variable as `SongTitleListener`. That makes the image binding the odd one out, so a caller holding a `SongTitleListener` cannot hand it to this binding. I want to change the type rather than add a second variable or an adapter. That keeps the field, getter and setter names, and the variable name `image`, unchanged, so layout XML keeps working.

The concrete subclass that implements `setImage`, and any `setVariable` cast for this variable, must switch to `SongTitleListener` too. Callers that currently pass an `ImageListener` need a look. The layout's click expression probably calls a method on the listener, so it has to match a method that `SongTitleListener` actually has. A test should set a `SongTitleListener` through `setImage`, read it back with `getImage()`, and check that a click on the item reaches it.